When the reverse geocode lookup on the main screen fails, the current-location text is overwritten with an empty or bogus address. The stored address is overwritten too. A failed lookup should leave both the displayed and saved address as they were, so users still see their last known location.

Right now onGetReverseGeoCodeResult in FragmentMain takes whatever ReverseGeoCodeResult arrives. It writes result.getAddress() straight into tv_curt_location and saves it under CURRENT_LOCATION through dp. A failed lookup still calls back, with an error code set and probably no usable address, and then the good saved address is replaced. A null result would throw. I can guard at the top of the callback: return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. That needs the SearchResult import. I'll also note in the method comment that a failed lookup keeps the stored address. I prefer this to checking whether the address is empty, because the SDK's error code is the clear signal of failure. An empty string on a successful result is a separate question that I leave alone.

The test should seed the "location" preference with a known address. It should start MainActivity against a server where the lookup fails, and wait until tv_lon_lat shows something, so the request has gone out. Then it should check that tv_curt_location and the stored preference both still hold the seeded address.